The shared base activity's accessors for app-wide data have names that say nothing true about what they return. The one for statistics is called a backup manager, the temperature store a reminder scheduler, the mark store period stats, and so on. Screens that use them read as nonsense and invite mistakes. Each accessor, and the application getter behind it, should be named after what it actually returns, with no change in behaviour.

Right now MenstruationActivity has six final accessors that cast the application to MenstruationApp and return one of its shared objects. Every name is wrong. getBackupManager returns Statistics, getSettingsStore returns MenstrualPeriodList, getCycleRepository returns MemoRepository, getNoteStore returns WeightRepository, getReminderScheduler returns BasalTemperatureStore, and getPeriodStats returns MarkStore. The app-side getters are just as misleading: getCalendarModel, getWeightModel, getStatsModel and getTemperatureModel. So I'll rename each accessor after its type and rename the MenstruationApp getters to match. I'm renaming rather than adding well-named aliases so that only one set of names is left to confuse anyone. The bodies stay the same casts returning the same objects.

Because these are public, every subclass caller breaks until it's updated. That means DayDetailsActivity, CalendarActivity and GraphActivity, plus whatever else calls them. While I'm there, I'll rename their fields and observers the same way (statistics, periodList, temperatureStore, dayStateResolver).

In CalendarActivity the resolveDay call will pass cycleLength before periodLength. I need to check that against DayStateResolver.resolveDay's parameter order, because swapping two ints compiles silently. A test should confirm that the calendar's period and fertile-day marking and the graph's output are unchanged, and that each accessor returns the same instance as the application getter.